The creation list item content class does not build cleanly. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reaches the story's narrator through direct field access using a `role` field, which no longer matches how the story and narrator are exposed. The row should compile and keep hiding or marking the narrator's entry exactly as before.

The constructor of CreationListItemContent sets switchId, items, owner and helper and only then calls super(4). Java requires the superclass constructor call to come first, so I move super(4) to the top and keep the field assignments after it. Nothing reads these fields during the super call, so moving it should not change behaviour. In the rendering lambda the narrator check appears twice. Once it is in the visibility condition, where index 0 is hidden during End, Error, Wait, or Prepare with the narrator's entry. Once it picks the narrator branch for the fourth ChatBubble argument. Both use session.story.narrator.role.

The story and narrator are now probably reached through accessors, getStory() and getNarrator(). The narrator's identifying value is `name`, not `role`. I replace both uses the same way so the two checks cannot disagree. The comparison against imageFile.a through h5.k_2.a stays as it is. A test should check three cases. In Prepare, the narrator's entry at index 0 is hidden. Other indices always draw. The narrator entry gets the true flag. Other files switch serializer access and interfaces in the same pass, and I still need to check those compile.